The password-change screen builds its request against a hard-coded server address and port. It also depends on a dialog builder from an external widget library. Other screens are moving to a shared API configuration and the app's own dialog widget. This screen should do the same, so that changing the server in one place updates it here too, and its loading dialog should match the rest of the app.

Today SetPasFragment does its validation and then shows a loading dialog built with TwDialogBuilder, giving it a title, message and rotation. It then calls ta_updatePassword.do. The request URL is a literal string holding the host, port and the wekids path, with parentsId and the URI-encoded old and new passwords appended. Because that address is written out inline, a server move means hunting down every copy. The neighbouring fragments are switching to ApiUtil constants for the same reason: MyInfoFragment, AddMedicineFragment and the new baby search screen. I'll prepend ApiUtil.BaseUrl to the endpoint name and leave the query string building untouched.

This relies on BaseUrl ending with the wekids path and a trailing slash, which I still need to confirm in ApiUtil. Photo paths use ImgUrl, not BaseUrl, so that prefix is probably origin-only. For the dialog I'll use CustomDialog.Builder. It must support the same chained calls: setTitle with a resource id, setMessage, setRotate and create returning a Dialog. I should check that it does before swapping it in. A test should pin down that the request URL is exactly BaseUrl plus the endpoint and the encoded parameters, and that the dialog still shows before the request is sent.